The bill screen's amount keypad and the budget keypad are painted by hand onto a canvas, so their keys are not real views. They cannot be styled or laid out like the rest of the screen, and tests have to guess at pixel positions to press them. I want both keypads to be ordinary layouts with real buttons. The figure line should also carry the date key and the currency. The tests that type amounts must keep working.

Today SimpleCalculateView draws its figure line and key grid itself. It works out key rectangles from a rows table and fixed dp heights, and handles MotionEvents. The test helper `tap(r, c)` copies that geometry: it assumes a 56dp figure line over a 4 × 4 grid, computes a point, and dispatches a down/up pair. The budget test does the same for a 3-column, 5-row pad, after measuring the view to 900 × 900 by hand. Once the view inflates a layout with Buttons, this coordinate guessing stops matching anything reliable. It was brittle anyway, since any change to padding or key sizes silently moves the target.

So I'll keep the `tap(r, c)` signature, which keeps its callers intact, and have it bind the inflated child with SimpleCalculateBinding and `performClick()` the button at that grid position. The last row is `.` `0` done, and done spans two columns. Mapping both column 2 and column 3 to `btnDone` keeps any caller that tapped either half valid.

The budget pad now shares the 1 2 3 del / 4 5 6 + / 7 8 9 - shape, with `.` `0` 确定 as its last row. Its confirm press therefore moves from (4,1) to (3,2).

The binding relies on the inflated layout being child 0 of the FrameLayout, so the view should add nothing ahead of it. A test should lay a keypad out and draw it at a real width, then type an amount through the buttons. It should check that done reads "=" while a sum is pending and otherwise "完成" on the bill pad or "确定" on the budget pad.